The startup initializers depend on a project-specific `ApplicationScope` type for their long-lived background work. Among them are the Rokt ads SDK initializer, the Garsatia initializer and the legacy search-location and token migration initializers. That coupling makes them harder to construct in tests and ties them to one wrapper type. Each of them only needs a coroutine scope to launch work in. These initializers should instead accept a plain kotlinx coroutines `CoroutineScope`. Their Dagger factories should request and pass that type, and argument order and behaviour should otherwise stay the same.

Right now `RoktAdsSdkInitializer_Factory` holds a `Provider<ApplicationScope>` named `scopeProvider`, imported from `y61`. That type appears in the field, the primary constructor, both `create` overloads and `newInstance`. `newInstance` passes the scope as the fifth argument to the `RoktAdsSdkInitializer` constructor, between `ordersRoktAdsBannerFeature` and `coroutineDispatchers`. The same pattern runs through `GarsatiaInitializer_Factory`, `LegacyTakeawaySearchLocationMigrationInitializer_Factory` and `LegacyTokenMigrationInitializer_Factory`. They carry the scope in different positions: second in the Garsatia and token migration factories, and third in the search-location migration factory.

The need comes from the initializers themselves. They probably only launch coroutines on the scope, so depending on the wrapper type adds nothing. It also forces callers and tests to build an `ApplicationScope`. I am changing the constructor parameter type in each initializer class to `kotlinx.coroutines.CoroutineScope`. The factories have to follow, because they must request exactly what the constructor takes.

Another option would be to keep `ApplicationScope` in the graph and have the factory unwrap it. The factories are plain pass-throughs, though, and every signature here simply mirrors the constructor. A mismatch in the factory alone would not line up with the initializer. So the factories change type only. In `RoktAdsSdkInitializer_Factory` that means the import, the field, the constructor parameter, the parameters of both `create` overloads and the `newInstance` parameter. Names and argument order stay as they are, and so do the `Providers.asDaggerProvider` wrapping and the comments saying positions must match the primary constructor.

Requesting a bare `CoroutineScope` brings a binding question. The Dagger graph now needs a binding for `CoroutineScope` itself. If more than one scope is bound, that binding needs a qualifier. I still need to look at the module that currently provides `ApplicationScope`. It probably has to provide, or bind, a `CoroutineScope` that keeps the same application-wide lifetime, so the initializers do not silently get a shorter-lived scope. Any other users of `ApplicationScope` among the further changed files also need checking.

A test should construct each initializer through `newInstance` with a test `CoroutineScope` and fake dependencies. It should then assert that the work is launched on that scope, for example by advancing a test dispatcher and checking that the migration or SDK setup ran. A graph-level check that the initializers resolve confirms that the `CoroutineScope` binding exists.